In the online sell list, refreshing or reloading shows every row, even when there is text in the search box. The list should stay filtered by the current search text after each load. Also, long-pressing a row copies its info, but the press is not treated as handled.

After the network response is parsed into arrayAll, the load callback stops the swipe refresh and adds everything in arrayAll to arrayToShow. That ignores whatever is in edtSearch, so the list and the search box disagree until the user edits the text again. Inside the callback I read edtSearch's text and add only the items that match it. An empty query keeps all rows. Otherwise an item matches when its amount as a string, its date, or its payCode contains the text. I am assuming this is the same rule the text-change filter uses, which I still need to confirm. It would be cleaner to call a shared filter helper, but I am keeping the loop inline so this stays a change to one spot.

In the adapter, the long-click listener copies item.info (with "<br>" turned into newlines) to the clipboard and then returns false. That means the event is not consumed and may also fire a normal click. It should return true. A test should load data with search text already entered and check that only matching rows appear, check that an empty query shows all rows, and check that a long press copies without also opening the row.